The coin and power-up test helpers live in LevelSelectorTest, yet only the power-up tests use them. Those tests reach into another test class and must set coins in a separate step before opening the screen. Each test should own its own setup. The helper's comment, which says no coins are earned on the way, also misdescribes its minutes-ago argument.

Right now LevelSelectorTest holds two static helpers. setCoins writes "Coins" and a "LastUpdate" timestamp lMinutesAgo in the past into the "Prefs" preferences and flushes them. openPowerUps clicks PLAY and then level "1". Nothing in LevelSelectorTest itself appears to call them. PowerUpsTest calls both through the class name, always as a setCoins call followed at once by openPowerUps, except for one later lone setCoins call in coinsComeBackOverTime. Its doc comment claims no coins are earned on the way. coinsComeBackOverTime, though, passes 25 minutes ago and expects 3 coins to become 5, so the comment is wrong whenever the argument is nonzero.

I'll move setCoins into PowerUpsTest and reword its comment to say the shop adds what that elapsed time earns. openPowerUps will take the coin count and the minutes and set the prefs inside the same game-thread step that clicks PLAY, so the screen reads them on load. The four tests then each open the screen with a single call. In LevelSelectorTest I drop the helpers and the Preferences import, and I keep Gdx, since other tests there may still use it. The tests themselves assert the same things as before.